Saving a stored note is skipped when nothing has changed, but two things go wrong. Changing only the line spacing isn't counted, so the change is never saved and the note keeps its old modification time. Coming back from the more-menu page restores the title field's text, which counts as a false edit and bumps the note.

In RichToolContainer the line-space seekbar's onProgressChanged only calls richEditor?.setLineSpacing. Nothing tells the host fragment anything happened. In NoteEditFragment.saveNote, unchanged holds when the note is stored, not a template, contentModified is false and changeRecorder's history is empty. A spacing tweak sets none of these, so the save is skipped. I'll add an onLineSpacingChanged callback, invoked after setLineSpacing, and the fragment sets it to mark contentModified. A plain callback fits, like the existing onDateInserted, and the container doesn't need to know about saving.

The title currently sets contentModified through doAfterTextChanged. That also fires when the field gets its text back on return. I'll drop that listener and compare noteTitleEditView's text with note?.title inside the unchanged check. Tests should cover opening the more menu and pressing back with no reorder of the list, then setting the seekbar progress on another note and seeing it move to the top.